The page-lifecycle callbacks in the pager adapter and base fragment have misleading names. "onPageHidden" actually fires for the page being selected. "onPageResumed" fires for the page being left. "isRefreshable" really means "handled the back press." Fragment code is hard to read and easy to misuse. Names should match what actually happens.

Today FbbViewPager, on selection, calls adapter.onPageHidden(position) for the newly selected page. The adapter forwards that to the fragment's onStopLoading. Fragments like RepeatedTextFragment, TextStylesFragment and EmojiWordFragment use that hook to pull in the activity's text or load ads. So the names say the opposite of what they do. Similarly, onPageResumed(lastPosition) is called for the page just left, and it forwards to onPauseHook. isRefreshable is what EmojiWordFragment's back button calls to hide its custom image settings.

I'll rename rather than re-wire the calls, because the behaviour is correct and only the labels are wrong. The adapter methods become onPageSelected and onPageLeft. The fragment hook becomes onPageSelected, and isRefreshable becomes handleBackPress. Every override and caller has to move together, including the comment in TextStylesFragment and whatever invokes the back-press hook from the activity, which still needs a look. The null-fragment skip stays, the unchecked neighbour positions stay, and the lastPosition of -1 guard stays. A test should check that selecting a page triggers the fragment's onPageSelected, and that the previous page gets onPauseHook.